The option-group section adapter in the generator screen will no longer fit the delegate adapter base once that base carries the model and view holder types. It still casts untyped models and holders by hand. Its horizontal scroll memory is also hard to follow. When a section is recycled it stores a value from an unclear call, U0(). When it is rebound, an opaque callback object is meant to put the list back. Each section should remember its first visible option and return there, 40 dp from the start, when it comes back on screen. Option clicks should still reach the caller.

Today SectionAdapter extends the untyped DelegateAdapter and builds its inner CompositeAdapter from a SparseArray of untyped delegates. In bindViewHolder it casts the model to OptionGroupItem and the holder to SectionViewHolder. It stores item sizes through putItemSize and then calls submitList with a TaskRunner2 built from the holder and a byte 19. I can't tell what that runner does from its name or arguments. In onViewRecycled it casts the holder again and records U0() from the inner LinearLayoutManager under absoluteAdapterPosition. The comment on sizesByPosition says each entry pairs a stored list position with a 40 dp height. So the intent is clearly to save the scroll position and restore it after the new list lands, but neither half says so.

Since the base class becomes generic, I'll declare SectionAdapter as DelegateAdapter<OptionGroupItem, SectionViewHolder>. That drops the casts and makes payloads a List<DelegateAdapterItem.Payload>. The inner SparseArray becomes DelegateAdapter<*, *>. The slider delegate's lambda probably needs an explicit GeneratorOptionView parameter type so inference still resolves, and the options go to submitList as a List<DelegateAdapterItem>. I'll replace U0() with findFirstVisibleItemPosition. I'll replace TaskRunner2 with a plain Runnable. It looks up sizesByPosition for the holder's current absoluteAdapterPosition and, if an entry exists, calls scrollToPositionWithOffset with the stored pair. Writing the callback inline is better than keeping a separate runner class, because the restore logic then sits next to the save logic it mirrors.

On edge cases, the lookup happens when submitList finishes, not at bind time. If the holder has no position by then, or nothing was stored for it, the ?.let simply skips the scroll. Reading absoluteAdapterPosition at callback time also means a holder rebound quickly uses whatever position it now holds. Other delegate adapters have to move to the typed base in the same pass, since the base signature changes for all of them. The section header adapter, the bottom sheet's delegates and the model selector row are examples. I still need to check that SectionViewHolder exposes the layoutManager the callback uses.

A test should scroll one section's inner list, recycle it and rebind it at the same position. The first visible option should come back at the stored offset. Rebinding a section with no stored entry should leave the list at the start without crashing. Clicking a slider option should still call onItemClick with that GeneratorOptionView.